The test suite's comments and Javadoc are full of internal tracking labels: job numbers such as "J9-J18", "J26" and "J33", bug codes such as "B3", "B8" and "A5, A6", and references like "17/#8". These labels point to a planning list that readers of the code don't have, so they mean nothing to anyone maintaining the tests. I want every test comment to describe the behaviour it checks in plain words, with no leftover codes and no empty section markers. No test behaviour should change.

Across the ordering tests, the comments explaining why a test exists start with or end in a tracking label. The class Javadoc opens with "J9-J18:". Method Javadoc on searchWithoutALocationStillOffersDineIn, editOrRemoveACartLine, editingANestedChoiceKeepsTheNewParentChoice, aReusedModifierGroupRowShowsItsOwnGroup and theCustomTipMarkerNeverReachesTheMoney starts with "B3:", "A5, A6:", "B11:", "17/#6, #7:" and "B8:". Inline comments carry "17/#8, #19, #25", "17/#9", "17/#11", "17/#3" and "17/#12".

In every case the words after the label already say what the test pins down, for example "without a location fix only the DISTANCE tab warns" or "the verify path keeps the custom tip too". So the label adds nothing a reader of the code can use. It only points at a list kept somewhere else.

The fix is to delete each label and its separator and keep the sentence. Where the remaining sentence opens a Javadoc or a full-line comment, I capitalise its first word ("From search…", "Recreated on the map tab…", "An item without a price…"). Trailing comments after a statement, such as "// with no cart held, the add starts one" and "// back on the cart, the total follows the list", stay lower case, as they read now. I considered replacing the codes with fuller descriptions, but the sentences already stand on their own. Rewording them would only add noise and risk changing what they claim.

The same labels appear in the sibling test classes, so I sweep those too. RestaurantListPresenterTest has "B4:". RestaurantUtilsTest has "17/#30:". MenuItemValidatorTest has "A2, A3:", "B12:" and "A4:". AccountJobsTest has "Jobs J1-J8, J32 and J33:", "J5 and J6:" and "J33:". MoneyJobsTest has "J19-J25" and the parenthetical "(B10)" and "(B14)". ProfileJobsTest has "J26-J31" in its Javadoc, plus bare section markers "// J26" through "// J31" between tests. Those markers hold no text at all, so I remove them outright along with the blank line each one sits on. That leaves one blank line between the methods, which matches the usual spacing.

A few edge cases need care. Some Javadoc opening sentences are partly rephrased rather than just stripped: "Jobs J1-J8, J32 and J33: the account screens…" becomes "The account screens…", and "The money jobs J19-J25 through…" just loses the range. A line-wrapped Javadoc whose first line gets shorter still reads fine, because the second line is untouched. The only other place a label could hide is inside a string literal. A careful search for patterns like "J" followed by digits, "B" followed by digits and "17/#" across the test sources should confirm that I catch every occurrence, and that I don't touch identifiers or asserted text such as "$30.00" or "xxxx0005".

Nothing else needs to change. The edit touches only comments, so no assertions, method names or configuration such as the @Config qualifiers move. No new test is called for. The check is simply that the suite compiles and runs exactly as before, and that a search for the old label patterns in the test sources comes back empty.